Palette swatches in the canvas screen can show the wrong colour. Clicking a swatch picks the right paint colour, but the swatch itself may be painted with some other item's colour, or with the add button's white. Each swatch should show its own colour, so that what the user sees matches what they pick.

In the palette adapter's bind method, each item calls setBackgroundResource with one of the colour-rect drawables and then casts the view's background to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state, so setting the colour on one changes it on every swatch built from that resource. The last item bound wins, and the checked view's background has the same problem. The fix is to call mutate() before setColor on the colour view's background, for both the add button and colour items, and on the checked view's background too. That gives each view its own state. Sharing one drawable and redrawing by hand would be the wrong way round.

A test should click a swatch, check the paint colour, and also read that swatch's v_color background as a GradientDrawable and assert that its colour is 0xFFC8E6C9. Otherwise this regression would slip through.